Animation choices for fragment transitions are passed around as bare integers such as 0, 1, 3 and 6 in FragmentBackStack, BaseFragment and BaseJioFragment. A reader cannot tell which transition each number means, and a wrong number is easy to miss. Callers should pass named animation values so each transition's meaning is clear at the call site.

Today FragmentBackStack falls back to a literal 0 when removeFragmentFromBackStack or clearAndKeepTopFragment is called without an animation. The outgoing-animation lookup also returns 0 when animationMapper has no entry for the incoming value. Outside this class, BaseFragment picks the back icon by matching 1 or 3 and defaults getAnimation to 1. BaseJioFragment passes 6 for a bottom-out finish and 1 in its switchFragment overload. The intent behind each number exists only in the reader's head.

I am replacing each literal with a named constant on FragmentBackStack: ANIMATION_NONE, ANIMATION_RIGHT_IN_LEFT_OUT, ANIMATION_LEFT_IN_RIGHT_OUT and ANIMATION_TOP_IN_BOTTOM_OUT. Each constant must keep the same numeric value as the literal it replaces, so behaviour does not change. In particular, ANIMATION_NONE must stay 0, because the mapper fallback and the default overloads rely on it. The Javadoc in BaseJioFragment should name the constant rather than "value 1". Other callers that still pass raw numbers probably need the same sweep. A test should check that each constant equals its old value and that the back icon still follows the same incoming animations.